The add-base-station step-two screen, and several other screens, look up their views, strings and images by bare integer IDs such as 2131364048 instead of by named resource references. These numbers are unreadable. They also silently point at the wrong view or string as soon as the resource table is regenerated with a different numbering. Every view, string and drawable lookup on these screens should refer to its resource by name. The layouts should then keep binding correctly as resources are added or reordered, and a reader should be able to tell which element each field and click handler uses.

The view binder for AddBpiStep2Activity wires thirteen fields through Utils.findRequiredViewAsType, passing a hard-coded integer each time: 2131364048 for mNavigateTitle, 2131363401 for mLlAddBpiSearching, and so on down to mTvSearchFailReason. It then attaches four DebouncingOnClickListener instances to views found by 2131362033, 2131361973, 2131361967 and 2131361969. Those are the back, retry, cancel and save-name buttons, and each forwards to the single target.onClick. The activity uses the same literals in its @BindView annotations, in getString, in setText for the title and failure messages, and in setImageResource.

These literals only mean something for one particular build of the resource table. aapt assigns IDs by type and order, so adding or removing a resource can shift them. When that happens, a binding keeps compiling but asks for a different view, and findRequiredView will probably fail at runtime or hand back the wrong widget. Strings are worse: setText with a stale number could show the wrong message without any error. The fix is to import com.zendevo.zendevo.R and replace each number with the matching R.id, R.string or R.drawable constant. The compiler then tracks renumbering for us.

I could instead keep the numbers and add comments naming each one, or collect them into a local constants class. Both still freeze the values and drift the moment resources change. Going through R is the only option where the build itself keeps the references correct, and it matches how the binder generator normally writes these classes. The same treatment applies to StationBpiListActivity_ViewBinding, ListSettingActivity_ViewBinding, GatewayDefenseSettingActivity_ViewBinding and the other screens that use the shared navigate_title and btn_navigate_left IDs. Those shared IDs map to the same constant everywhere, which I should confirm while converting.

The mapping has to be exact, so for each literal I need to find the resource whose generated value equals it. The field-bound ones have obvious names: mLlAddBpiSearching, mTvSearchFail, fl_camera_name. The three button IDs and several strings have names like add_bpi_step2_activity_00b5 whose meaning is unclear. I have to check that those names exist in the layout and values files and actually sit on the retry, cancel and save buttons. Names can also repeat across types. R.id.add_bpi_step2_activity_00b1 and R.string.add_bpi_step2_activity_00b1 are distinct resources, so I must not mix them up when converting the ternaries in the search-failure method.

Because onClick tells the buttons apart by view id, its comparisons in the activity probably still use raw numbers and need the same conversion. A switch on R.id values may not compile if R fields are non-final in a library module, so that needs a look, and if-else may be required there. Field names that embed a number, such as view2131363712 in the gateway binder, are only identifiers. They need no change for correctness, but I should make sure unbind() still clears the same fields.

A test should inflate the step-two layout and build AddBpiStep2Activity_ViewBinding against it. It should assert that every field is non-null and of the declared type, and that clicking back, retry, cancel and save reaches onClick with the expected id. A second check should confirm that the failure path sets the connection-failed versus not-found texts to the intended strings. Running the same bind-and-click check for the other converted screens would catch any wrongly mapped shared ID.